ImmutableListBuilder is hard to work with: it extends an opaque base class, overrides an unclearly named method, reads unnamed fields, and returns an in-house list type built through cryptic helpers. Callers such as the media period queue handling need to get a standard Guava ImmutableList from it. Building must keep the same behaviour: nulls are rejected when added, and zero- or one-element builds take their own short path.

Right now the builder extends e41. Its b(Object) method null-checks the element and then calls a(element). build() reads the count from this.b and the array from this.a. It returns g52.j for zero elements, a new rf2 for one, and otherwise o41.h(size, contents). After that it sets this.b to the list size and this.c to true. The return type is o41, so a caller that wants a Guava list can't use the result directly. I'm moving the class onto ArrayBasedBuilder, which has named fields (contents, size, forceCopy) and an addElement method. add now returns ImmutableListBuilder. build() returns ImmutableList.of() for an empty builder, ImmutableList.of(element) for one element, and for anything larger ImmutableList.copyOf over the first size entries of the array.

The array can be longer than size, so copying the whole thing would bring in trailing nulls, and copyOf rejects nulls. That's why I take Arrays.asList(contents).subList(0, size). Since copyOf copies, I'm not sure forceCopy still needs setting, but I keep setting it, and keep resetting size, so the builder's state after a build is unchanged. A test should build with zero, one and five elements, check each result's contents and order, confirm that adding null throws, and confirm that adding again after build() leaves the earlier list unchanged.